The popup configuration in AppConfig has misleading names. The two static fields that hold the layouts of the in-app and hello message popups are called loadingIcon and errorIcon, even though they have nothing to do with icons. Anyone setting up the library has to read comments or code to learn that errorIcon controls the hello popup and that 0 turns it off. The fields should be renamed to describe what they configure, and every use should be updated so the popup behaviour stays exactly as it is today.

AppConfig holds two static ints with the comment "Layouts of the in-app and hello message popups (PagerDialog); 0 turns the popup off." They default to Display.POPUP_INAPP and Display.POPUP_HELLO, but they are named loadingIcon and errorIcon. In P4PActivity, errorIcon drives the hello path. It is the 0 guard in layoutShowAllHelloMessages and layoutShowNewHelloMessages, the layout passed to PagerDialog, and the value isHelloPopupEnabled compares against POPUP_HELLO to decide whether to maximize. loadingIcon plays the same roles for layoutShowAllInappMessages and layoutShowNewInappMessages. It is also used in isInappPopupEnabled, which compares it against POPUP_INAPP.

The values were always right. Only the names are wrong. Nothing about icons happens here, and the pairing is unclear: "error" means hello and "loading" means in-app. A reader of P4PActivity can easily mix up the two paths. The Javadoc makes it worse, since it says "Does nothing when errorIcon is 0", which reads like a statement about an error indicator.

I'll rename the fields to inappPopupLayout and helloPopupLayout. The names match the existing AppConfig comment and the PagerDialog layout parameter they feed. I thought about adding an accessor or an enabled flag beside each layout. The code already treats 0 as "off", and isHelloPopupEnabled and isInappPopupEnabled already exist for the maximize check, so a second concept would only add surface. Keeping deprecated aliases under the old names doesn't work with plain static ints either, because an alias would copy the value once and then drift. A straight rename is the honest choice.

Every read and write has to move with the fields. In P4PActivity that covers the two helper predicates, the four layoutShow* methods, and the Javadoc on layoutShowAllHelloMessages and layoutShowAllInappMessages that names the field. In App, the block that posts NewInappMessagesRunnable and HelloMessagesRunnable checks loadingIcon != 0 and errorIcon != 0, and those checks need the new names. AppDispatchStateTest sets both fields to 0 in setup to turn popups off. It must assign the new names or it won't compile. I should still search the project for other references, such as samples, docs or integrator code, because any that remain become compile errors. Since the fields are public, apps that set them directly will break at compile time and need a release note.

Edge cases are limited to keeping the semantics the same. A layout of 0 must still return early before the session is read. A nonzero layout that differs from the Display constant must still open the PagerDialog with that layout but without maximizing, because isHelloPopupEnabled and isInappPopupEnabled compare for equality with POPUP_HELLO and POPUP_INAPP. The hello field must stay tied to the hello methods and the in-app field to the in-app methods. Swapping them would be the easy mistake, given how the old names misled.

For tests, the existing dispatch-state test should keep passing once it assigns 0 to both new fields. It turns both popups off in setup, because the states it drives carry no main JSON. A useful extra check would set only helloPopupLayout to 0 with an in-app layout configured, then the reverse. That would confirm each path reads its own field and that the App gating and the activity guards still agree.